When a beat is opened from global search, the code that starts the rap studio casts the beat's first option to a studio option type before reading its duration and blob ID. The cast and its import add clutter without adding anything. Please remove them. The studio must still receive the same duration and blobID values.

Right now the handler builds a bundle for RapStudioActivity. It takes mBeatOption.getOptions().get(0), casts it to StudioOptionResponse, and reads getDuration() and getBlobId() into the "duration" and "blobID" extras. As far as I can tell, the cast is the only reason the StudioOptionResponse import is there. Nothing else in this file changes with it, so dropping the cast only compiles if getOptions() already returns elements whose type exposes getDuration() and getBlobId(). That is probably a typed list of StudioOptionResponse. I'll check the declaration before relying on it. If it really is a raw or wider type, I should tighten the type there rather than keep casting at each call site.

Behaviour should stay the same. An empty options list still throws on get(0), and null handling is unchanged. The comment above these lines mentions a possible cast failure, so it needs another look once the cast is gone. I then drop the unused import. A quick check should open the studio from a beat search result and confirm that the "duration" and "blobID" extras match the first option's values.